The home tab has no way to learn which maintenance jobs (junk clean, process clean, battery, CPU cooling, clipboard clean) have already been done. Each job's screen saves its own completion flag, but home keeps showing stale status. Home should reflect current completion state.

Each feature screen already writes a boolean preference when its job finishes, under the keys "isCleaned", "isProcess", "isBattery", "isCpuTempClean" and "isClipboardClean", but nothing gathers these flags into one place. I'm adding a top-level helper next to showAd that reads all five through PrefsHelper.getBoolean, builds a FeatureToggles value and pushes it into PbApplication.instance.stateEvent with tryEmit. A shared flow fits better than having home read prefs itself, because any screen can then call the helper after finishing and home simply collects the flow.

tryEmit does not suspend, so it can return false and drop the value if the flow has no buffer or replay and a subscriber is slow. I still need to look at how stateEvent is declared; it probably needs a replay of 1 so a late collector still gets the latest state. I also need to add or confirm the FeatureToggles model and the stateEvent field, and to call checkState where each job finishes and when home resumes. A test should set each pref key and check that the emitted FeatureToggles maps every key to the right field, especially the clean, CPU and clipboard keys, whose names differ from their fields.